The AQI forecast chart misbehaves in two ways. When it is created in code with only a Context, it skips the setup the XML path gets and cannot draw properly. Its gradient section background is also out of line whenever there is left padding or a side margin, so colours fall short of their bands. The chart should work from either constructor, and the gradient should line up with the board.

The two-argument constructor of AQIForeCastChart does the view's setup and then scales by screen size. That scaling casts the context to an Activity. The one-argument constructor only calls super(context, null), so a chart built in code never runs initValueChartView and probably draws with uninitialised paints and sizes. Delegating to this(context, null) looks tidy, but it would bring the Activity cast along and break callers that pass another kind of context. I will call initValueChartView directly and leave the scaling out, so screen_rate stays 1.0 on that path as the doc comment says. I still need to check that initValueChartView itself does not rely on the Activity.

For the gradient, the LinearGradient currently runs from x = 0 to trueBoardWidth, while the rect it fills starts at getPaddingLeft()+sectionSideWidth. The colour stops (0.2 up to 1) are therefore offset by that left inset, and CLAMP stretches the last colour over the right end of the board. I will start the gradient at the rect's left edge and end it trueBoardWidth further on, keeping the stops and the colours as they are. With zero padding and side width nothing changes. A test should build the chart from a non-Activity context and draw it without an exception. It should also check, with padding set, that the first colour stop falls at 20% of the board measured from its own left edge.